When a permission request is refused, every screen that extends BaseActivityApi23 goes through permissionDenied. Some screens override it with their own hint (BaseActivity shows a dialog). A screen should be able to opt out and get just the plain denied toast instead of the override.

Today onRequestPermissionsResult asks api23Util.deniedOf for the refused permissions. If that string is empty it calls permissionGrant, and otherwise it always calls permissionDenied. The default permissionDenied shows the toast built from getDeniedHint, the app label and the permission list. A subclass that overrides permissionDenied, as BaseActivity probably does with its dialog, replaces that behaviour for every screen below it. A screen further down has no clean way to get the plain toast back. It could override permissionDenied again and copy the toast code, but that is duplication.

So I move the toast into a private helper and keep permissionDenied calling it by default, which leaves existing behaviour unchanged. I add a protected predicate, true by default, that the result handler checks before calling permissionDenied. When it returns false, the handler calls the helper directly. An empty hint still shows nothing. A test should check that a subclass returning false gets the toast and never reaches its permissionDenied override.